The insurance renewal test only checks the total paid when the compulsory cover (PRB) is included. It should also cover paying for the policy alone, without the compulsory cover. That way the offer screen's displayed total and the receipt amount are shown to drop to the bare premium.

In the renewal flow, the test opens the offer, checks the hotline screen, then taps `buttonPay`. It goes through the QR channel and asserts that the receipt's `txtTotalPaid` contains "19145", which is probably premium plus the compulsory cover. No step deselects the compulsory cover. So the path where a customer declines it, and the amount follows that choice through to payment, is never exercised.

I add a tap on `textRenewalPaymentPRBHeader` before paying, assuming that tap toggles the cover off. I then assert that `textRenewalPaymentIncPRBInfo` reads exactly "17,500.00 Baht". That formatted text pins both the amount and the display format. The policy has no add-on, so the figure should be the premium only. The receipt assertion then has to change from "19145" to "17500". This checks that the unformatted paid total really reflects the deselection and does not still carry the cover amount.